The generated Endless section classes are inconsistent about the first constructor argument. One class calls it `x`, others call it `form`. The argument is the form that owns the whole tree, and it is passed unchanged to every control attribute and field the section builds. Neither `x` nor `form` makes that role clear to someone reading the constructors or the field setup. I want every Endless section constructor, this one included, to use one descriptive name for that argument. The classes should then read alike and be easier to check against each other. Behaviour must not change at all.

This section has two constructors. The one taking a single String delegates to the String[] constructor with a null name array, then sets `name` to a one-element array afterwards. The String[] constructor calls super and then fills `subNode` with fourteen entries. Slots 0 to 3 are the AttrRowCount and the MinRows, MaxRows and CurrRow attributes, numbered 359 to 362. Slots 4 to 13 are fields numbered 363 to 381 in steps of two, and only the last field takes an extra trailing 0. Every one of these calls receives the first parameter, which today is named `x`. That tells a reader nothing about what it is.

The sibling classes, the B1145S sid2 Endless1 variant and the B1045 and B1215 Endless sections, name the same argument `form`. So there is no single convention, and comparing the classes side by side takes more effort than it should. The value is the form at the root of the section tree, so I am renaming it `formRoot` everywhere. That name says what the object is, and it separates the parameter from any general notion of a form. I am not adopting `form` from the siblings, because it does not say that this is the root. Changing every class to one new name is cleaner than leaving two spellings around.

The edit is purely mechanical. Both constructor signatures change, and so do the `this(...)` delegation, the `super(...)` call and the fourteen `subNode` assignments. Each of those lines currently passes `x` and will pass `formRoot`. Nothing else in these statements changes: the string names, the field numbers 359 to 381, the Cache references, the array size of 14, and the trailing 0 on the last StandardCurrency field all stay as they are. The existing comments carry over unchanged. They say slots 0 to 3 must remain the control attributes that buildRef casts and marks, that the array length must match the filled slots, and that the buildRef attributes 364 to 382 each sit one past a field number. These constraints still hold because no indices move. I also need to make sure no leftover `x` remains in the constructor bodies, or the code will not compile. I should check that `formRoot` does not shadow an inherited member these constructors depend on. That needs a quick look at the Endless superclass, though probably no such member exists.

Other generated Endless sections need the same rename so that the convention actually holds across the project. The three siblings are part of the same effort, and further files probably follow. Parameter names are not part of the Java call signature, so callers that construct these sections are unaffected. Reflection-based code that depended on parameter names would be unusual, but it is worth a quick search.

No new behaviour means there is nothing new to test. The existing construction tests should still pass. A useful check is that building the section still yields fourteen subnodes. Slots 0 to 3 should still be Attr instances, and every subnode should be bound to the same form object that was passed in, whichever constructor was used. That proves the rename did not swap or drop an argument anywhere.